The agent misbehaves in three situations. A NativeConnector option given on the command line is treated as a DLL file name instead of being recorded as the NativeConnector setting. When the agent runs with standard input closed, as under a service wrapper or with input redirected from nothing, the console key loop misbehaves instead of leaving the agent running quietly. And after an in-process re-initialization, shutdown no longer works, because goodbye handling believes it has already run.

In the command-line parsing, the NativeConnector key currently calls setDLLFileName, so it overwrites the DLL file name and never reaches the config property. I route it into appEndConfig.setConfigProp with a " from Command Line." source note. That is probably how other command-line overrides are recorded, but I still need to check what setConfigProp does with that third argument. In the console key loop, System.in.read() is cast straight to char, so end-of-stream (-1) becomes a key value and the loop keeps reading at EOF. I check for -1 first. On EOF I block on wait() on a local monitor until the thread is interrupted, then break out of the loop. I prefer blocking to breaking immediately because breaking would probably fall through to whatever shutdown follows the loop. A sleep loop would also work but would wake up for no reason. Nothing ever calls notify on a local object, so only an interrupt or a spurious wakeup ends the wait. That is the intent, though I should confirm how interrupts are handled around this loop.

goodBye sets alreadyBadeGoodbye on its first call and never clears it. The reinit path calls init(args) again, so the new run can never say goodbye. I reset the flag just before init(args), right after the TLS context and GC cleanup. I also adjust the comment to say the once-only rule applies per run. A test should check three things: NativeConnector on the command line leaves the DLL file name untouched and sets the property; closed stdin keeps the agent alive until interrupted; and goodBye acts again after a reinit.